The command classes still rely on in-house byte helpers (app.util.ByteArrays and similar). The shared com.dorratec.protocol.utils library now provides the same array and bit helpers. FramedMessage should use it so the message code depends on a single set of helpers rather than several parallel copies.

FramedMessage uses app.util.ByteArrays in two places. It calls sub to cut the payload out of the received bytes before passing it to body.verify, and it calls concat to join the header bytes, the body, and the bytes wrap returns. The sibling message classes are moving to com.dorratec.protocol.utils at the same time. Keeping app.util here would leave the old utility package in use by this one class.

The shared Arrays class has sub and concat with the same argument shapes as the old calls. So I only need to switch the import and the two call sites, and the logic stays as it is. The bounds check that datas.length is at least offset + len still runs before sub is called. The name Arrays clashes with java.util.Arrays, so I should make sure nothing here needs the JDK class. A test should check that verify still extracts the right payload slice and that getBytes concatenates the parts in the same order with the same total length.